In the intersection-point class, the reference to the curve that an edge or polygon side is intersected with is called `scene`, and the class comment talks about "the scene's conic". The object is actually a single `Conic`, not a scene that holds one. This misleads anyone reading the quadratic setup, the enabled checks or the edge bookkeeping. They may assume a container exists or look for one. The field, the constructor parameters and the class comment should all name it for what it is. Behaviour must stay exactly the same.

Each of the three `Conic`-taking constructors of `IntersectionArc` takes a `Conic` named `scene` and stores it in a package-private field of the same name. The class comment describes the point as where the edge or polygon side "meets the scene's conic". That wording suggests an outer scene object that owns the conic. In the code, though, `scene` is the conic itself. Its `geometry.type` is compared with `KIND_PARABOLA` and `KIND_HYPERBOLA`. Its `equation.coefA` through `coefF` feed `quadA`, `quadB` and `quadC`. Its `tracer.solveQuadratic` produces `rawIntersections`. It is also passed to each `EdgeRecord`. The name is just wrong, and the substitution code is hard to read because of it. A line like `scene.equation.coefB` reads as if it reached into a scene.

I'll rename the field and all three constructor parameters to `conic`, which matches the declared type. I'll also reword the comment to say the point meets the conic. I considered renaming only the parameters and keeping the field as `scene`. That would leave the confusing name at every use site in `computeIntersections` and `update`, which is where the math lives. I also considered a more abstract name such as `curve`. But the type is `Conic`, and the code branches on conic kinds, so `conic` is the clearest fit. I'm not adding a getter or any indirection. This is a naming fix, not a change in structure.

Shadowing needs care. Each constructor's parameter will share its name with the field. The assignment therefore has to be `this.conic = conic`, as it already is for `this.scene = scene`. The later reads of `conic.geometry.type` and the `EdgeRecord` construction in the constructors will use the parameter. That parameter is the same object just stored in the field, so the result is identical. In `computeIntersections` and `update`, I check that no local variable is called `conic`. The locals there are `kind`, `edge_gradient`, `edge_constant`, the quad coefficients, `preferIndex`, `comp`, `edgerec`, `xindex`, `cx`, `cy` and `edgerec2`. So the unqualified `conic` there still refers to the field.

The field is package-private, not private. Another class in the same package could read `arc.scene` directly, and that would stop compiling once the field is renamed. I still need to search the package for any such access and update it with this change. The `EdgeRecord` constructors receive the conic positionally, so their own parameter names don't matter here.

Nothing about control flow changes. The early-return guard in `computeIntersections` and the matching guard in `update` keep the same conditions. These are: the conic enabled, the edge enabled or a polygon present, and the polygon, if any, enabled. The side decoding from bits 8 to 14 of `code` stays the same. The parabola rule for horizontal edges and the flip when the edge kind disagrees with `KIND_HYPERBOLA` stay the same. The vertical-line branch, where `edge_gradient` holds the fixed x, also stays the same. I'm leaving those comments alone except for the class header.

For verification, the project has to compile cleanly. I'll have an existing or new test build intersections through all three constructors: a plain `Line`, a `Segment`, and a `HullPolygon` side. The test should use a parabola, a hyperbola and an ellipse-type conic. It should check that `posX`, `posY`, `enabled` and `hitCount` come out as before. It should also check that disabling the conic and then calling `update` leaves the point disabled. That pins down that the rename touched only names.